Right now a table of verdict cells can only be copied or cut through the clipboard helper. Cut copies the selection and then resets it to ANY. There is no way to paste tab-separated text back into the table, and nothing else can set a whole selection to one value. Users want to paste a block copied earlier, or copied from a spreadsheet, starting at the selected cell. The tree table's cell menu also needs to be able to give every selected cell one verdict.

Today `cut` calls `copy` and then loops over `getSelectedRows()` × `getSelectedColumns()`, writing `Verdict.ANY` into each editable cell. That reset is hard-wired to one value. The duplicate action in the tree table wants to write the pressed cell's value into the selection. So I'll pull the loop out into `fill(table, value)`, make `clear` call `fill` with `Verdict.ANY`, and have `cut` call `copy` then `clear`. Cut behaves as before, and the same loop now serves other callers without a copy of it.

For paste, I read `DataFlavor.stringFlavor` from the system clipboard. Any exception there, such as non-text contents or the clipboard being unavailable, just aborts quietly. The anchor is `getSelectedRow()`/`getSelectedColumn()`, and with nothing selected paste does nothing. Lines are split on `\r?\n` so Windows text works. Cells are split on tab with limit -1, so empty trailing fields still keep their column position. Anything that would fall past the last row or column is cut off rather than raising an error. Each cell is trimmed and run through `Verdict.parse`. Unparseable text and non-editable cells are skipped, not treated as errors. A test should pin down: the offset from the anchor, clipping at the table edges, skipping of non-verdict text and read-only cells, empty fields keeping their column, and cut still leaving ANY behind. The menus and key bindings that should invoke paste probably still need wiring elsewhere.